The schedule widget's renderer still casts its UI object to a state type that no longer matches what the widget pipeline hands it. It also calls an opaquely named `e()` on `Instant` to get epoch milliseconds. Rendering should accept the widget's current content type, and the countdown to the end of a fixed time range should read clearly and keep computing the same remaining time.

Right now `render` casts the incoming `Object` to `WidgetUiState` and then checks it with `k.g`. Inside, when the time selection is `TimeSelection.Fixed`, it takes `timeRange.end`, turns it into epoch milliseconds through `Instant.e()`, and subtracts "now", which comes from `new Instant(Binder2.parse("instant(...)"))` converted the same way. The widget layer now produces `PatternContent` for this renderer, so the cast and the import have to move to that type. Otherwise the cast fails at runtime, or compilation breaks if the old type goes away. I am keeping the local name `widgetUiState` so the rest of the method doesn't churn. I could have wrapped or adapted the new type into the old one, but that just keeps a stale type alive. The same goes for `e()`: I am switching both call sites to `toEpochMilliseconds()`, whose purpose is obvious. This is probably the same conversion under a clearer name, and I still need to confirm that.

Edge cases stay the same. A non-Fixed selection, a null range or a null end all leave `epochMilliseconds` null and skip the remaining-time computation. Other renderers and callers that construct or pass the old state type still need a look. A repository elsewhere is also moving to a plain `FlowCollector<Any?>` in the same cleanup. A test should render a configured `PatternContent` with a Fixed range and check that the remaining millis equal end minus now. It should also check that a null or non-Fixed range skips that path.